The deposit-bargain ("prepay") section of the bargain page binder no longer matches the current prepay info model or the deposit button layout. It reads availability and prepay-only state through accessors that are out of step with the model, and it reaches the deposit button under an outdated name. The section should build again, show the benefit banner and deposit button only when prepay is usable, and hide the normal bargain button when the bargain is prepay-only.

`BargainPrepayBinder` decides whether prepay is enabled from `business.isSupportPrepay()` and `prepayInfo?.isPrepayAvailable()`. It decides the prepay-only case with `it.isPrepayOnly()`, and it makes the deposit button visible through `depositBtnBinding.btnDepositBargain`. The helper that binds the same `ItemDepositBargainBtnBinding` already addresses the button as `binding.button`. So the binder is probably out of step with the current layout id and with how `BargainPrepayInfo` exposes its flags. I'll read the availability and prepay-only flags straight from the model (`isAvail`, `onlyPrepayBargain`), since the model is where they live. I won't add wrapper methods back onto the model. Null info still has to count as disabled, so I keep the `== true` comparison on the safe call.

One subtlety: the binder already has its own `button`, the normal bargain button. Inside `depositBtnBinding.apply`, `button` resolves to the binding's button, because the lambda receiver comes first. Outside that block, it still means the normal button, so I need to keep the two scopes apart. A test should check three things. Null info hides the prepay parts. Available info shows the banner and the deposit button. A prepay-only bargain hides the normal button and shows the tips view.